The course-group limit object, CSLessonGroupInhibit, stores the server's course-count and credit limits and its modify date under misleading coordinate-style names: startX, startY, endX, endY and code. Readers need comments to decode which field is which. Its fields should carry the server's own meanings so the code explains itself.

Today the Parcelable creator reads id and name, then four doubles into setStartX, setStartY, setEndX and setEndY, then description, and last the code string. The JSON parser fills them crosswise: startX is maxLessonNum, startY is maxCreditHour, endY is minCreditHour and endX is minLessonNum, while code holds modifyDate. Only comments record that mapping, so it is easy to misread, for example by taking endX as a maximum.

I am renaming the fields and accessors after what they hold rather than adding wrappers over the old names. The creator has to read in exactly the order writeToParcel writes: id, name, maxLessonNum, maxCreditHour, minLessonNum, minCreditHour, description, modifyDate. Keeping the order the same means the parcel layout does not change. The parser and CourseSelectionTest must switch to the new setters, and other callers of the old names probably need the same update. A round-trip parcel test with a distinct value in each field would catch any swapped fields.